The Trim screen's video preview is wired up wrongly. Its restart lambda sits in ComposeRestartLambdas, a class whose own doc comment says it holds composables that appear nowhere in the tree. That lambda is also typed against unclear placeholder types rather than the trim model, its action and its controls. Now that the Trim screen is live, the preview should sit with the other live lambdas and use the real trim types. Its behaviour must stay the same.

Today the preview body is tag 6 of ComposeRestartLambdas. It reads the player from the TrimViewModel and passes a null uri when there is no player. The aspect ratio is width over height, falling back to 1.7777778 when height is not positive. It remembers a callback that is rebuilt whenever composer.changedInstance(screen) reports a new model, and it hands MediaPreview a remembered composable lambda with key 1726518856. The fourth value is cast to a33, and the callback and content are c33 and ContentRoute. None of those names says what they are, and the class comment lists it apart from the dead cases, as the trim screen's video preview (case 6). I'll move the body, unchanged, into ComposeLambdaWrapper as case 6, typed with TrimModel, TrimAction and TrimControlsContent (tag 12). I'll also add a constructor taking first, third, fourth, second that sets tag to 6.

First I need to confirm that no existing ComposeLambdaWrapper caller already uses tag 6 and relies on the default branch, since that caller would now take the new path. I'll delete case 6 and its constructor from ComposeRestartLambdas and trim its class comment. The Trim screen code that builds this lambda has to switch to ComposeLambdaWrapper. A test should check three things: a null uri when the player is null, the 16:9 fallback when height is zero, and that the callback is re-remembered when a different model instance arrives.